Several local variables and callback parameters in the local media preview screen have names that mislead. The string holding the current file's name is called `endsWith`, which reads like the method called on it. The video view listeners name their `IjkVideoView` argument `iMediaPlayer`, and the error callback's codes are `i` and `i1`. The fly-controller bytes use an `m` prefix that suggests a field. I want these renamed to say what they hold, so the screen is easier to read and maintain. Nothing the user sees or the device receives may change.

Today the preview screen reads the current file's name into a local called `endsWith`. It then calls `endsWith.endsWith("mp4")` and `endsWith.endsWith("avi")` to choose between showing the play button and selecting the photo button, and passes the same local to `localFilenameTv.setText`. The page-change path repeats the pattern against `LocalMediaPreviewActivity.this.position`. A variable named after the method invoked on it makes both places harder to scan than they should be. I'll call it `fileName`, which is what it holds.

The video view listeners have the same kind of problem. `onPrepared`, `onError`, `onReceivedRtcpSrData`, `onReceivedData`, `onDeviceConnected` and `onCompletion` all take an `IjkVideoView`, yet the parameter is named `iMediaPlayer`, as if it were a player object. I'll rename it to `view`. In `onError` the two ints are `i` and `i1`. Naming them `what` and `extra` says they are the error code pair, even though `stopAndRestartPlayback` ignores both. In `sendFlyControllerData`, the argument becomes `data` and the converted array becomes `bytes`, because the `m` prefix on `mBytes` marks a field everywhere else in this class and here it is only a local.

I'm keeping this strictly to renames. The comments next to the suffix check already note that `String.endsWith` is case-sensitive, so a name ending in "MP4" falls through to the photo branch. That is a behaviour question, and changing it would change what users see. It doesn't belong in a readability pass. The same goes for the page-change listener setting the filename text and then reading the name a second time for the check. Folding those together would be tidy, but it stays out of this change so every edit is a pure rename.

The scope rules need checking. The anonymous listener classes now declare a parameter called `view`, so I need to confirm that none of those bodies refers to an outer field or local of that name. If one did, the new parameter would shadow it. From the bodies here, they only call `cancelInfoToast`, `onStartPlayback`, `stopAndRestartPlayback`, `isFinishing`, `showInfoToast`, `checkIfIsValidHwActionCommand` and methods on `mVideoView`, so nothing should be captured by accident. Likewise, `data` in `sendFlyControllerData` should not hide a field that the method body needs. The body only touches the loop index, the new array and `mVideoView.sendRtcpRrData`. The `@Override` annotations stay in place, so the signatures still match the listener and controller interfaces. Parameter names are not part of those contracts.

Sibling screens carry the same habit. The video player computes a seconds value into a variable called `temp`. The media selection screen reads the "activity" extra into `strings` and keeps the select-mode toggle in `tag`. Those get descriptive names as well (`durationSeconds`, `fromActivity`, `selectMode`), so the local media screens read consistently. The "strings" log tag text stays as it is, so log output does not change. Any other references in this file to the renamed locals are confined to the methods being edited, so nothing else has to follow.

No new test is strictly required, because behaviour must be identical. The build compiling is the main check. If there is coverage around this screen, it should still show that a name ending in "mp4" or "avi" makes the play button visible while "MP4" does not. It should also show that position 2 of five files reads "3/5" and that the filename label matches the selected file. An error callback should still lead to a restart, and an int array passed to `sendFlyControllerData` should be sent as the same values truncated to bytes.